The online playing screen keeps several separate static references for sending game messages, each with its own name and type, and callers read different ones. Every caller, this UI task included, should read one shared handler so that messages reliably reach the same place.

Right now this UI task reads OnlinePlaying.messenger as a GameMessenger in cases 3, 5 and 10, but only stores it in a local that nothing uses. Elsewhere the same screen is reached through session, actionCallback, eventSender, dispatcher and actionHandler, each typed differently. WinnerScreen sends through eventSender.send, while GameResultTask and ResultDispatchRunnable use showText on their own fields. If only some of these fields are ever assigned, the null checks in those callers probably drop messages or fall through to their else branches. I am collapsing everything onto OnlinePlaying.actionHandler, typed as DispatchHolder, and using showText everywhere.

In this file I only retype the three locals and point them at actionHandler. I keep the reads instead of deleting them, so the change stays small; they have no effect I rely on. The other readers must switch too, including the WinnerScreen send calls, and OnlinePlaying's declarations need a look. A test should check that a GS payload from the winner screen and from the result task both reach the one assigned handler, and that when it is null the existing fallback branch runs.